The generated tag-handling methods in this page class compare doStartTag and doEndTag results against bare integers: 0, 2 and 5. A reader has to remember the JSP tag contract to know that these stand for skipping the body, buffered body evaluation and skipping the rest of the page. Nothing ties the checks to the API, so a wrong number would go unnoticed. I want every such comparison to name the JSP tag constant it means. Rendering must not change: the same bodies are written, the same exceptions are thrown and SKIP_PAGE stops rendering in the same way. The sibling page classes need the same cleanup.

Every nested tag in this class follows one pattern. It sets the parent and attributes, records currentTag and calls doStartTag. If the result is not 0, it checks whether the result is 2 and throws a JspTagException saying the class does not implement BodyTag. Otherwise it writes the body's whitespace blocks and child tags. It then calls doEndTag, and on 5 it clears currentTag, hands the tag to _releaseTags and returns true so every caller stops. The hand-written-looking helpers near the end use the same scheme with locals named result, switcher, caseTag, rowLayout, spacer, styledText and ref. The comments already explain what 0, 2 and 5 mean. That says the literals are a readability problem, not a behaviour problem.

The fix is to use the contract's own names. Tag.SKIP_BODY replaces 0, javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED replaces 2 and Tag.SKIP_PAGE replaces 5. These are compile-time constants with those values, so the compiled comparisons are the same. The control flow is the same, every exception message is the same string, and the order of writes and child calls does not move. I leave the explanatory comments in place, because they still say why each branch exists.

I could add a small helper that takes the result and the class name and throws. It would shrink the code, but it changes the shape of dozens of near-identical blocks and mixes a refactor into what should be a pure substitution. Another option is a set of private static final ints in this class. That only moves the magic numbers somewhere else rather than linking them to the API. Referring to the javax.servlet.jsp.tagext constants directly is the smallest change that makes each check say what it means.

How the names resolve needs care. I write BodyTag fully qualified so the check does not depend on an import that may not exist. Because the message text itself mentions BodyTag, a reader should be able to see the exact type being compared. The bare Tag has to resolve to javax.servlet.jsp.tagext.Tag. I still need to confirm there is such an import and that nothing in the oracle.cabo or emSDK imports brings in a different Tag. If there is any doubt, qualifying it fully, as one of the sibling classes does, is the safe fallback. The pattern also shows up in places where the zero test and the two test are combined in one condition joined by &&, and those have to change the same way.

The sibling page classes use this same start/end pattern with different variable names, such as __result__tagNN and _activeTag. They get the same substitution, so the code reads the same way everywhere. Some of those blocks are further than I can check by eye. After the edit I will search for remaining comparisons against literal 0, 2 and 5 near doStartTag and doEndTag, so none are missed. Other integer literals, such as width and height strings passed to convertType, must not be touched.

A test should show that behaviour did not change. A stub tag returning 0 from doStartTag writes no body. Returning 1 writes the body blocks and calls the children. Returning 2 throws a JspTagException with exactly the existing message for that class. A doEndTag that returns 5 sends the tag through _releaseTags and makes the method return true. Any other value goes down the normal path. The class should also still compile against the servlet API jar it uses now.